The battle field's two commanders are referred to as playerA and playerB. Each one's stats are reached through a field called battle. These names say nothing about which side is the player's hero and which is the enemy boss. Code that reads them has to remember the mapping. Rename them so that call sites read as hero, boss and their profile.

In the PlayerSprite constructor, the leader is chosen as battleField.playerA when friendly and playerB otherwise. The constructor then reads leader.battle.getAttackInterval() to reset the controller timer and leader.battle.getId() to build the "role/player_" sprite path. The names hide the meaning. playerA is the friendly commander, which ExperienceScreen treats as the hero in slot 0. playerB is the enemy general that RecruitDialog offers to recruit. The battle field also exposes a battle object that is probably a different thing, so calling it "battle" on the commander is confusing. I'm renaming these to hero, boss and profile across the project rather than adding aliases. Aliases would leave two names for the same state.

This is a pure rename, and behaviour must not change. Friendly still maps to the former playerA, the interval and id come from the same object, and the timer math is untouched. The same sweep touches SkillEffect, ExperienceScreen and RecruitDialog, where accessors like isBlocked and aliveAttackers also get clearer names. Any remaining reference to the old names should fail to compile. A test should check that a friendly PlayerSprite takes its sprite path and attack interval from the hero, and a hostile one from the boss.